The DTCN preference page caps its profile-collection and client-version text fields with bare numeric literals. Static-analysis cleanup across the plugin is retiring unexplained magic numbers, so these limits should read as named values while the fields keep exactly the same caps of 8 and 4 characters.

Right now `profileCollectionTypeField` is read-only and capped at 8 characters, and its tooltip says the name must be dtcn. `clientVersionField` is also read-only and capped at 4 characters, with a tooltip giving versions like 0101 or 0102. The literals 8 and 4 work, but they are the kind of magic numbers the rest of this cleanup is removing. Elsewhere the same pass swaps raw HTTP codes for `HttpURLConnection` constants, Combo style bits for `SWT.DROP_DOWN | SWT.READ_ONLY`, and severity 4 for `IStatus.ERROR`. Those have library constants. These two limits do not, so I have to name them myself.

I'll use `maxEightCharacters` and `maxFourCharacters`. Names tied to each field's meaning would read better, but length-based names let other 8- and 4-character fields share them. I still need to check whether these are declared in this class or in `AbstractDebugToolPrefPage`, and declare them if they are missing. They must stay exactly 8 and 4. A test should confirm that `getTextLimit()` on each field still returns those values.